Across the codebase, many small getters store a value in a throwaway local variable, such as _ret or _path, and then immediately return it. A few public field names are also hard to read. mScription on the product item is the clearest case, since it holds a description. This adds noise and makes the code harder to scan and review. I want a behaviour-neutral cleanup: the methods return their values directly, and misleading field names become clear ones. Nothing observable should change, including defaults, preference keys and paths.

In ItemUser, the private readers readShare, readUID, readUName, readUDate, readPushStatus and readIndicator each fetch a value from the shared preferences under PREF_FILE in MODE_PRIVATE. They put it in a local _ret and then return that local. The local does no work: nobody logs it, checks it or changes it. The fix is to return the getString or getBoolean call directly. I have to keep every key and every default exactly as it is. The string readers fall back to STR_EMPTY and readPushStatus falls back to false. readIndicator falls back to true, and its comment explains that the indicator shows until offIndicater() saves false. That comment stays, because the default is the whole point of it.

I could pull the repeated getSharedPreferences call into one helper. That would be a larger refactor, though, and this cleanup is meant to stay mechanical and easy to verify. So I leave the call inline in each method. FileFactory gets the same kind of pass: make, delete and the getFilePath overloads read mPathRoot directly and return the concatenation directly. The string being built does not change.

The one change here that is not purely local is renaming ItemProduct.XProduct.mScription to mDescription. It is a public field. The JSONParser assignment from KEY_STR_PARTNER_DESC has to change with it, and so do any UI or adapter code that reads it. I still need to check the whole project for remaining references before building. There is no new logic to test. The real check is that the project compiles after the rename. An existing or simple test could also confirm that the indicator default is still true and the push default is still false when the preferences are empty.